Several methods in ApiClient carry parameter and local variable names that are placeholder-like or copy-pasted from neighbouring methods. Examples are apiNameTemp, callback1, arg1 for a Throwable, and msgNoticeRequest reused for unrelated request types such as GetMsgQARequest, GetMsgListRequest and FilterUnreadRequest. The Javadoc @param tags repeat the same misleading names. Anyone reading or calling these methods can't tell from the signature what each argument is. Please give these names meaningful, consistent values that match their types and purpose. Behaviour, endpoints and public method names must stay exactly as they are.

In abortRequest, the key from callbackKey(callback, apiName) lands in a local called apiNameTemp. It is not a temporary API name but the composite key used both for HttpSender.cancel and for looking up and removing the RequestTask in requestMap. Naming it key describes its role. In the loop that strips entries for a given callback, the entry's value is called callback1, which reads like a numbering accident. entryCallback makes it clear this is the callback stored in the map entry that gets compared with equals against the argument.

The anonymous ResponseCallback implementations override onFailure with a Throwable named arg1. That looks like a leftover default from a generated override stub. There are three such overrides: an empty one, the one that filters say-hello errors for "/kkhugmsg/kkhugbatchSayHello", and the plain forwarding wrapper. In all three I rename it to tb and update the forwarded call to callback.onFailure to use the same name. The forwarding logic and the say-hello filtering through filterSayHelloError stay as they are.

The largest group is request parameters copied from a sibling method without being renamed. getMsgQA, getMsgBoxList, getMsgList and filterUnread all take a parameter called msgNoticeRequest even though their types are GetMsgQARequest, GetMsgBoxListRequest, GetMsgListRequest and FilterUnreadRequest. delNotice calls its DelNoticeRequest delMsgRequest. mobileLogin calls its UserMobileLoginRequest userReturnRequest, apparently borrowed from the response type. getPrivateVideoList calls its PagingRequest videoCallBackRequest. For each one I derive the name from the parameter type: msgQARequest, msgBoxListRequest, msgListRequest, filterUnreadRequest, delNoticeRequest, mobileLoginRequest, pagingRequest. Each name has to change in three places at once: the signature, the @param tag in the Javadoc, and the argument passed to HttpSender.send. Otherwise the documentation and the code drift apart again.

I considered going further, for example by unifying how these methods call HttpSender.send. Some wrap the callback with wrapCallback and pass callbackKey. getMsgBoxList and getMsgList pass the raw callback. filterUnread passes null as the key. Those differences may be deliberate, and changing them would alter cancellation and callback behaviour. So I leave every send call structurally identical, including the Request.Priority.IMMEDIATE arguments. This is purely a naming pass.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no changes, and no other files are involved. The one thing to watch is a rename colliding with an existing field or local in the same scope. key, entryCallback and tb are all used only inside short method bodies or anonymous classes, so they probably don't shadow anything. Inside the anonymous classes I should still confirm that no enclosing variable named tb is being referenced. The old apiNameTemp must also be fully replaced in abortRequest: it appears in cancel, get and remove, and a missed occurrence would fail to compile rather than misbehave silently.

Since behaviour doesn't change, existing tests for ApiClient should keep passing unchanged. If anything, a test should pin down that abortRequest still cancels via HttpSender and removes the matching entry from requestMap under the same callbackKey. It should also check that the say-hello failure path still forwards the filtered message and the original Throwable to the caller's onFailure.